The theme-picker and toggle listeners across the app implement the dialog library's menu-click interface through an unclear type, b.i.a.c.c, with a callback named a. They should use the library's readable OnMenuItemClickListener contract, so the code can be understood and maintained.

VideosThemeListener implements b.i.a.c.c and overrides a(String, int). It takes the chosen theme's display name and stores that theme's primary and accent colours. A null name does nothing. The listener has to keep working with whatever the dialog invokes when a menu item is clicked. I want it to implement com.kongzue.dialog.interfaces.OnMenuItemClickListener and override onClick(String, int) with the same parameters. The body stays as it is: colour lookup, preference writes and style application. Only the contract and method name change.

A partial rename would break compilation, so every sibling listener has to move in the same change. That means BookmarkToggleListener, LoveToggleListener, ThemeChangeListener, ThemeChangeListener2, ThemeSelectionListener and ThemeSelectListener. The EditionTest call that currently invokes .a("Pink", 0) must call onClick instead. That test should still pin down that "Pink" stores black and red_500 and leaves the activity in place. I also need to check that any dialog setup code that passes these listeners now expects the new interface type.